Several composables pass a bare literal `1f` to `Modifier.weight` in Row and Column layouts. Other layout values already come from the shared theme as named dimensions. The weight values should come from the theme too, so layout sizing stays consistent and easy to find across the UI library.

Today the `LottieAnimation` in `TapOnPhoneCardPrompt` calls `.weight(1f)` with a hard-coded float. That float takes the space left in the parent, and `padding_24` and the state-dependent bottom padding are applied inside that share. The theme package already supplies `padding_24`, `padding_30`, `tap_on_phone_cards_width` and similar values, so the literal is out of place. Other composables do the same thing, including `RefundChargeCardInstructions`, `TargetLoading`, `CustomerTotalAmountComponent`, the confirm-cancel spacer and `TargetCustomTopAppBar`. I want one shared `weight_1f` value in `mx.lorneno.library.ui.theme`. I'll import it here and use it at each call site, so every composable reads from one place.

The rendered result must not change, so the constant has to be a `Float` equal to 1f. The padding chain and the `BringCardCloser` branch stay as they are. Any other files with a raw weight probably still need a look. Testing can stay light: a screenshot or layout check that the animation still fills its share of space is enough.